New lines in the game arrive far more slowly than the addalinespan setting implies. The timer only counts the milliseconds spent drawing and running game logic in each frame, not the wait that paces frames, so a 60-second span takes much longer in real play. The timer should follow real elapsed time. Also, after game over the level should reset to 0, not 1.

Right now the run loop stamps start, calls draw() and gamelogic(), and sets gametime to end minus start before the pacing sleep that stretches each frame to about 33 ms. gamelogic then adds gametime to timeaccumlator, and a new line arrives (two below level 10) once the total reaches addalinespan seconds. Because the sleep is left out, a quick frame adds only a few milliseconds, and the interval in real seconds ends up much longer than addalinespan. I want to take the reading after the sleep block, using System.currentTimeMillis() minus start, so it covers the whole frame. I keep end where it is because the pacing decision still needs the work-only time. The value computed at the end of one iteration is used by the next gamelogic call, which is fine since it only sums frame lengths. If sleep is interrupted the catch only prints the trace, and the measurement still gives whatever time has actually passed.

The comment on the accumulator should now say "frame milliseconds" instead of "frame-work". In the game-over reset I'm changing m_level from 1 to 0. I should still check where m_level is displayed or incremented so a zero level doesn't show up wrong. A test should check that over a simulated span of addalinespan real seconds, about one line-add happens.